LiveCodePresenter's loadLiveCode still accepts a ResultCallback, which is passed to compose on the request stream. Callers and sibling presenters now use rxlifecycle2 lifecycle transformers. The live-code request should be bindable to the view's lifecycle in the same way, so that it ends with the screen.

Today loadLiveCode takes a ResultCallback<LiveShowLiveCodeDetail> and hands it to compose right after the ioToMainTransformer, before subscribing. So that parameter is really acting as a stream transformer. A sibling Kotlin presenter is switching to com.trello.rxlifecycle2.LifecycleTransformer, imported under the alias ResultCallback. That tells me the intended type for this slot is the lifecycle transformer. Callers will probably pass something like bindToLifecycle() from their view.

I'll change the parameter type to LifecycleTransformer<LiveShowLiveCodeDetail> and swap the import. I'm not aliasing it here, because Java has no import aliases. The compose chain stays as is, and so does the doc comment about the callback seeing the request. Every Java caller of loadLiveCode still needs a look, since they must now pass a lifecycle transformer. A test should confirm that the request completes normally while the view is alive and is disposed once the bound lifecycle event fires, with no callback into a dead view.